On the track-bet screens, rotating the device while a sync or lookup is still running leaves the "wait" progress dialog tied to a window that no longer exists. The dialog should close when the screen goes away, so it cannot leak or crash.

In BaseTrackBetFragment, showProgressDialog opens an indeterminate ProgressDialog that cannot be cancelled. Only stopProgressDialog closes it, and that runs when the async work reports back. If the view is torn down first, as on rotation, nothing dismisses the dialog and it outlives its window. I could dismiss it in onStop, which already exists but is empty. The dialog really belongs to the view, though, so I'll add an onDestroyView that calls super and then stopProgressDialog. I'll also update the comment in showProgressDialog. The late callback will call stopProgressDialog a second time, so that method probably needs to tolerate being called again; I still need to check it.

The same problem shows up elsewhere. ShopBarcodeScannerFragment keeps its own pd and needs the same dismissal in its onDestroyView. Late results from the old fragments must also check isAdded() before calling getString or using the host. The tests should recreate the activity while the AsyncTask is held, assert that the dialog is no longer showing, and then run the task to show the late answer is dropped without crashing.